When I send data to one characteristic and then quickly point the manager at a different service or characteristic and send again, some chunks of the first payload end up on the wrong characteristic. This is worst for payloads split into 20-byte pieces, where several writes are still queued. Each send should reach the service and characteristic that were selected when that send was made, no matter what target is chosen later. Otherwise multi-part commands to the device get corrupted or split across characteristics.

Right now the send paths split the payload and post one message per chunk to `handler`, with the bytes stored under "data" in the Bundle. When the handler processes a message, it reads `BleDeviceManager.this.serviceUuid` and `BleDeviceManager.this.characteristicUuid` from the fields as they are at that moment. It uses them to find the `BluetoothGattService` in `MyApp.gattServices` and the matching characteristic. The handler also sleeps 10 ms before every write. So a backlog of chunk messages builds up easily, and the target is only decided when each one is dequeued.

That is the cause. The fields are shared, mutable state read late. If a caller changes the target after queuing a multi-chunk send, the chunks still waiting are routed to the new target. The target has to be fixed when the message is built, not when it is handled.

The code already shows how to do this. The payload travels in the message Bundle, so I'll add the service and characteristic UUIDs to the same Bundle under "serviceUuid" and "characteristicUuid". The handler will read them into locals, `targetService` and `targetCharacteristic`, and use only those for matching and for the log line. I could add locking around the fields instead, but that would block callers against a handler that sleeps, and it still wouldn't tie a queued chunk to the target chosen when it was sent. Putting the UUIDs in the message fixes it at the source. All three places that build a message need the two extra `putString` calls: both branches of the chunking loop and the single-message send method. If I miss one, that path keeps the late-read behaviour.

Some edge cases. `Bundle.getString(key, "")` returns the default when the key is missing or holds null. So a null characteristic UUID becomes an empty string, and the `equals` call against it can no longer throw. An empty service UUID still fails the `TextUtils.isEmpty` check and goes down the same fallback branch as before. The fields are written on the caller's thread and read when messages are built, which may be another thread. I'll make `serviceUuid` and `characteristicUuid` `volatile` so those reads see the latest setting. `pendingData` is still assigned from the Bundle as before, and I'm not changing how it is handled here.

A test should set target A, send a payload larger than 20 bytes, and switch to target B before the looper drains. It then checks that every chunk of the first payload was written to A's characteristic and later sends went to B. A second case should send with a null characteristic UUID and a non-empty service UUID, and confirm the handler doesn't crash.